The catalog controller loads a service's newspapers through a separate authentication callable instead of through the shared catalog repository that other loaders use. Its list should come from that same catalog, limited to the one service, so every screen gets consistent data.

Today CatalogController's reload builds its request from Single.fromCallable(new AuthCallable(service, 4)) on the io scheduler. It then flatMaps through CatalogLoader and hands the result to CatalogSuccessHandler and CatalogErrorHandler on the main thread. That path skips the catalog held by AppComponent3, which ServiceResourceLoader already reads and is being moved onto getNewspapers with an all filter. The two screens can therefore disagree about what a service offers. I'll switch to AppComponent3.getInstance().getCatalog().getNewspapers. I'll pass a NewspaperFilter in All mode whose services list holds only this service, built with Collections.singletonList, and drop the AuthCallable import.

I'm keeping the rest of the chain the same: subscribeOn io, the CatalogLoader flatMap, observeOn the main thread, and both handlers. The single-element list is immutable, which is probably fine as long as nothing downstream adds to filter.services; that needs a check. What I still need to confirm is that getNewspapers' emitted value is what CatalogLoader expects as input, since AuthCallable produced something else. A test should check that reload asks the catalog with a filter naming exactly the one service. It should also check that errors still reach CatalogErrorHandler.